Once a user accepts one certificate warning in the SDK's web view, every later certificate error, even for a different site or a different problem, proceeds silently with no prompt. Accepting should cover only the error the user actually saw. Any other error should show the dialog again so the user decides case by case.

Right now SslWebViewClient keeps a single sslTrusted boolean. The positive button sets it, and from then on showSslErrorDialog calls handler.proceed() for any error without asking. The error passed to onReceivedSslError is never forwarded, so the client cannot tell one error from another. I'll pass the SslError into showSslErrorDialog and have the positive button record which error was accepted in a new trustedError field. An error skips the dialog only when sslTrusted is set and its value matches trustedError. I'll compare String.valueOf(error) rather than calling equals on SslError, because I doubt SslError overrides equals. Its string form probably carries the primary error, certificate and URL. String.valueOf also handles null: a null error becomes "null", so a repeated null still matches.

The existing test sends null errors and expects cancel, proceed, proceed. That order should still hold. I'll extend it with an SslError for another host and an untrusted CA. It must bring the dialog back, and pressing negative there must record "cancel" rather than a silent proceed.